The splash route's content class declares its navigation controller and back stack entry with a bare `navigation.` package prefix. Nearby code already uses `androidx.navigation` types. These references should name the real `androidx.navigation` types so the class matches the rest of the navigation code and builds against them.

ComposableScreenContent holds its controller in a field typed `navigation.NavHostController`, and its constructor takes that same type. Inside invoke it casts the second argument to `navigation.NavBackStackEntry`. The back stack entry is only null-checked and never read, but the cast still fixes its type. The same file's neighbours already mix in `androidx.navigation.NavController`, `NavGraphBuilder` and `NavDestination`, so the bare `navigation.` prefix looks like a wrong package rather than a deliberate separate one. I'll change the field, the constructor parameter and the cast to the `androidx.navigation` names. I won't add a import, because a short `navigation` name already has a meaning elsewhere: PdfNavGraph uses it as a local for the graph builder.

This only works if every producer and consumer moves to the same package at once. BottomSheetContent, NavGraphBuilderAction, MainScreen.PdfApp and PdfNavGraph all pass or cast these types, so they change together. I still need to check NavHosts.rememberNavController and whatever constructs ComposableScreenContent. A test should confirm that the splash composable accepts a real androidx back stack entry without a ClassCastException.